The static field on Game that holds the state to enter after a screen transition covers the display is named stateArg. That name reads like a generic argument and hides its purpose: a deferred target state, with -1 meaning none. Give it a name that says it is a pending state, so the transition logic in startGame and updateEffectTimer reads clearly.

Today startGame stores its target in Game.stateArg and starts a random effect with setEffect. It does not change state immediately. At the midpoint of updateEffectTimer, once the forward pass has covered the screen, changeState(Game.stateArg) runs unless the value is -1, and then the reverse pass uncovers the new screen. The field itself is only a byte, and the meaning sits in comments. Renaming it to pendingState makes the comments nearly redundant and makes the -1 sentinel read naturally. I am choosing a rename rather than wrapping the field in accessors because it is a plain static that is already read and written directly.

Every reference has to move together. That means the declaration and its comment on Game, cinitclone (which sets -1), clears (which sets 0), and the two uses and comments here. I should grep to make sure no other reader remains. Behaviour must stay identical, so a check only needs to confirm that a transition still swaps state at the midpoint and that -1 still gives a plain cover-and-uncover.